In the user center screen, the share-config callback and the share dialog still use variable names like `libListModel` and `shareLibDialog`. These names look left over from library-list code and do not describe what they hold, which makes the sharing flow harder to read. The names should say what the objects are, with no change in behaviour.

Today the success callback of `HttpVipMethodUtils.getShareConfig` takes a `BaseVipModel<ShareConfig>` named `libListModel`. It stores `getData()` into `shareConfig` and, when the switch is on and the activity is present, fetches the icon. In the `R.id.ll_share` click branch, a `ShareDialog` is built as `shareLibDialog`, gets its `SharedListener`, and is shown. Neither name fits: the model carries a share config, not a library list, and the dialog is just the share dialog. A reader could easily think this is shared code with some library feature.

I am only renaming these locals, to `shareConfigModel` and `shareDialog`, so the logic stays identical. The callback parameter is local to the anonymous class, so nothing outside depends on it. I have to update every use of the dialog variable inside the case, including the final `show()` call. Otherwise it won't compile. Since `shareDialog` shares its name apart from case with the `ShareDialog` type, the `ShareDialog.SharedListener` reference still resolves to the type. Because behaviour doesn't change, no new test is needed beyond checking that it still compiles and that sharing still opens the dialog.